Today the forum service interface offers only the preview-upload call. The post screen needs more than that to work against the server. It has to load a thread's detail page with its parameters, collect or uncollect a thread, like it, ask whether the user may reply anonymously, fetch the user's reply red-packet task, and post a reply to a thread or to a comment. The bottom red-packet bar and the reply box depend on these calls, and without them the post page cannot load, react to taps or send replies.

Right now ForumApi is a Retrofit interface with a single form-encoded POST, uploadPreviews, which returns a BaseEntity<String>. The post screen and its widgets need six more server calls. PostBottomRedPacket calls getReplyTaskInfo, and JsReplyView sends replies and checks anonymity through the same interface. The post screen also reads thread params such as task_reply_info, allow_reply and is_anonymous out of a detail response. These all belong in the existing interface, so the screen keeps using one ApiClient-created service and does not get a second one.

For thread-detail I use a GET with @HeaderMap, because the caller has to send the screen width as a header, and it varies per request. The other parameters go in as individual @Query values: tid, page, position, anonymous, order, use_http_dns, reply_id and refresh. That keeps each call site explicit. check-anonymous works differently. Its inputs vary with context, so a @FieldMap of Map<String, Object> is the honest shape for it. Collect, thumbs-up and reply get named @Field parameters. The parameter types follow what the callers probably hold. tid and fid are ints for collect and reply, but detail takes tid as a String. pid and is_anonymous are Strings, because JsReplyView carries commentId and anonymous as Strings and uses "0" for the thread itself. Collect returns BaseEntity<Void>, since only the ret code matters there. The other calls return the entities they need: PostData, ThumbsUpEntity, CheckAnonymous, TaskReplyInfoEntity, and String for reply.

Form posts need @FormUrlEncoded, and the GETs must not carry it, or Retrofit will reject the method at creation time. Retrofit also rejects a null @HeaderMap when the call is made, so callers should pass an empty map if they have no headers. Collect is a toggle on the server, so I shouldn't suggest to callers that it only adds. The imports pull in PostData, CheckAnonymous and TaskReplyInfoEntity from the forum entity package, and ThumbsUpEntity from the base entities. Those classes have to exist with the expected fields, which still needs a look.

A test should build the service through Retrofit, so that every annotation validates. Against a mock server it should check that thread-detail sends the header map and all eight query names, that reply posts fid, tid, pid, content and is_anonymous form-encoded, and that reply-task-info is a plain GET.